When a video view leaves the window and later comes back, as in a scrolling list or when switching screens, the view has no working player left. Playback should start again on re-attachment, with a fresh player and network monitoring, instead of staying blank or failing.

Today the detach path calls player.release() but leaves the field holding the released instance, and onAttachedToWindow only calls super. A re-attached view therefore keeps a dead player that cannot play, and nothing rebuilds it. To fix this I null out player after releasing it, so a released player is easy to spot. Then on attach, when player is null, I rebuild what initial setup does: a VideoPlayer from a Builder with buildCalled set, setPlayer, a PlayerListener, resumeOnPrepare reset to false, and a new WeakNetworkCallback registered through the ConnectivityManager inside a try/catch, followed by startPlayback.

Keying on null, not on some separate flag, means the first attach, when the player already exists, is untouched. The detach path probably also unregisters the old callback; I still need to check that, so re-registering does not leak callbacks. A test should detach and re-attach the view and check that a new player is bound, playback restarts, and only one callback stays registered.